PlayPauseView cannot be created the way Android views normally are. It has only a protected no-argument constructor that passes a null Context to FrameLayout. That means it can't be inflated from XML or built from code with a real Context. It should be constructible both ways, like any standard custom view.

Right now PlayPauseView declares a protected constructor with no parameters and calls FrameLayout(null). A View needs a non-null Context. The layout inflater looks for a (Context, AttributeSet) constructor, so inflating this view from a layout will fail. Building it from code is blocked too, because the constructor is protected and takes no Context. The fix is to accept a Context, an optional AttributeSet and a defStyleAttr, pass them through to FrameLayout, and annotate the constructor with @JvmOverloads. That produces the usual one-, two- and three-argument constructors that Java callers and the inflater expect, without writing each one by hand. defStyleAttr defaults to 0, which matches FrameLayout's own behaviour.

This needs the Context and AttributeSet imports. The existing property initializers, such as interpolator and currentAnimation, should keep working once a real Context is in place. Any init logic that inflates children from R probably also needs a check. A test should inflate the view from XML and also construct it with only a Context, and confirm it builds without error.